Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which release each number stands for, and a mistyped number is hard to spot in review. The screen recorder class is one example, with gates at 16, 19 and 21. The checks should read as named Android releases, so that version gates are easy to audit and lint-friendly. Every condition must behave exactly as it does now, with no change at runtime.

In this class, isSupported returns true when SDK_INT is at least 19. requestScreenCapture obtains the MediaProjectionManager and starts the capture intent only at 21 or later. The start path has another check at 21 before it touches projectionManager. The teardown stops mediaProjection behind a check at 19, and the audio output drain loop runs behind a check at 16. All of these are bare literals, and nothing in them says which release they mean.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values equal to the same integers, so the comparisons compile to identical bytecode. I am deliberately not fixing anything beyond the names. MediaProjection is an API 21 class, yet the teardown gates its stop call at KITKAT, and isSupported also answers at 19 even though capture needs 21. Raising those gates would change behaviour, and this change is meant as a pure readability pass. So I keep the current operators and values exactly, and I will note that the KITKAT teardown check still needs a look.

The same substitution goes through the other files, and there I must keep each operator exactly as it is. That means the strict > LOLLIPOP, the <= LOLLIPOP_MR1, and the == checks against Q and LOLLIPOP_MR1 all stay as they are. Where code uses the fully qualified android.os.Build, I keep that qualification. No test should see any difference. A reasonable check is that the project builds and that nothing in these conditions changes apart from the numbers being replaced by their equal constants.